The custom lesson list view model imports Rx types and its preference store from package paths that do not resolve, such as preferences.PreferenceStore, rxandroid.AndroidSchedulers, schedulers.Schedulers and subjects.BehaviorSubject. It should build against the real RxJava 2, RxAndroid and rx-preferences libraries, like the other view models.

Right now CustomLessonListViewModel pulls AndroidSchedulers, Schedulers and BehaviorSubject from short packages that are probably not real libraries. The rxSharedPreferences constructor parameter is typed as PreferenceStore. Its io.reactivex.Single import is already correct. The same broken import pattern appears in BookListViewModel, PostViewModel, CreateCustomLessonViewModel, InstructorProfileViewModel, EditJoinViewModel and InquiryDetailAddressListViewModel. All of them are being moved to io.reactivex.* and com.f2prateek.rx.preferences2.RxSharedPreferences together, so this file should match. I could add a local PreferenceStore wrapper, but the field is already named rxSharedPreferences, and the sibling view models are switching to the library type. So I retype the parameter directly.

The class body should not need edits. The preference reads keyed by PREF_QUABEREX_MEMBER_INSTRUCTOR_ID probably already use RxSharedPreferences-style calls such as getInteger(...).get(), but I still need to confirm that. I should also check that whatever constructs this view model, likely a DI module, now supplies an RxSharedPreferences. A compile of the module is the real check. A unit test would pin down that the instructor id read from preferences drives the location and lesson requests.